The image record class no longer fits the rest of the app. The media gallery and other callers expect fields that describe a gallery item (its ID, category, title, tags, date added and image bytes with their type), but the class still has older, differently named fields and imports the file helpers from an old package. The app should build again, and gallery items should report the right values under each JSON key.

Right now ImageRecord exposes underscore fields like _image_id, _image_name, _image_label, _image_desc, _image_source, _image_data and _image_mime_type, and it imports FileUtils from app.files. Other code has moved to app.util.FileUtils, and the gallery fragment wants to read the ID, MediaCategory, Tags, Title and DateAdded values from the record. So the names no longer line up, and the code probably doesn't compile. I could add accessors or keep old aliases, but that keeps two names for each value. It's cleaner to rename the fields to what they actually hold: mediaId, mediaCategory, title, tags, dateAdded, imageBlob and imageBlobType. The gallery's old mapping already paired name with category, description with tags, label with title and source with date, so the renames follow that pairing.

The data URI method keeps the same logic under the new names. It decodes imageBlob, uses PNG compression when imageBlobType equals "image/png" ignoring case and JPEG otherwise, then builds "data:" plus the type plus ";base64,". I still need to find every place that fills or reads ImageRecord, probably including the repository that loads media rows, and update those too. A test should build a record and check that the gallery's JSON keys carry the right fields. It should also check that a PNG record's data URI starts with "data:image/png;base64,".